When a user clears the cache from the settings page, the waiting dialog that page shows never goes away. Nothing in the login utility closes it once clearing is done. The dialog should close when clearing finishes, so the settings page becomes usable again and the user can see the operation has completed.

LoginUtil can already hide a loading view through hideLoading, which dismisses whatever loadingViewRef holds. The settings page's wait dialog is a different dialog, though. It is probably the custom dialog a BaseSlideBackActivity opens itself, so hideLoading never touches it and nothing dismisses it when clearing ends. The code that finishes clearing probably has no reference to the page.

I will add a static hook that the clearing code calls once it is done. The hook asks ForegroundManager for the current activity and calls dismissCustomDialog on it if it is a BaseSlideBackActivity. I chose this over storing a reference to the page when the dialog opens, because the foreground lookup needs no extra state and cannot keep a stale activity alive. If the front activity is another kind, or there is none, the instanceof check does nothing; but if the user has left the page for another BaseSlideBackActivity, the hook calls dismissCustomDialog on that page instead. I still need to confirm that dismissCustomDialog is harmless when no dialog is showing. A test should check that the dialog is closed after clearing, and that nothing fails when no slide-back activity is in front.